Member type codes are written as bare string literals in several places. "0" marks users, "4" marks classroom devices and "101" marks write boards. The handler that registers online members and the board screens that check for write boards each repeat these literals. A typo or a change in one place would silently split them, so they should come from one shared definition.

Right now the member-online handler in MainActivity sets the type to "0" for users. For devices it starts from "4" and switches to "101" when the device OS is "6". TeacherBoardFragment sorts members into boardlist by comparing against "101". TeacherBoardListAdpter shows the Bluetooth marker only when the type is exactly "101". Nothing ties these literals together. I'll add USERTYPE, CLASSROOMTYPE and WRITEBOARDTYPE to TeacherManager, since it already owns the member list and both producers and consumers reference it. I'll point every site at them. Keeping strings rather than switching to an enum avoids touching MemberBean's String type field.

The values must stay "0", "4" and "101" exactly, or existing comparisons and anything else reading the type break. The adapter needs a new import. I'm not touching the did substring(0, 37) path here, though it still throws on a did shorter than 37 characters. A test should check that a device with OS "6" lands in boardlist and shows the Bluetooth icon, and that users and other devices don't.